The test helper has two ways of starting a second session of the test device in its own JVM, one that holds the OSD and one that chats on the message board. Each builds its own java command line, and they have drifted apart. Properties are passed differently in each, and the chat variant hardcodes the prefs root. Both launches should be assembled one way, with the same options in the same order, so the next change only has to be made once.

Right now secondSessionHoldingOsd builds its command in a list: the java binary under java.home, then a -D entry for each requested property name copied from this JVM's value, then -cp with the class path, the main class alvodor.TestDevice and the port. secondSessionChatting does nearly the same thing inline in a ProcessBuilder call. It hardcodes a single -Djava.util.prefs.userRoot and then appends say and hear after the port. Both inherit IO. Apart from the property handling and the extra arguments, the two are identical, so any change to how a session is launched has to be made twice.

I'll add one private helper, secondSession, that takes the property names as an array and the trailing arguments as varargs. It puts the port first, then appends the arguments, which fits the main entry that reads args[0] as the port, then what to say and hear. The property list has to be an explicit String[] because two varargs can't sit in one signature. Holding the OSD passes its props straight through with no extra arguments. Chatting passes just java.util.prefs.userRoot along with say and hear. The resulting command lines should come out the same as before. One edge case carries over unchanged: a property that isn't set here is still passed as the string "null".

A test should check that both public helpers still start a child that reaches main with the port in args[0]. The chat child should still get say and hear in order, and the requested properties should reach the child's system properties.